The customer row factory has several thin alias methods that only forward to another one (a change-time sort, a recent-talk sort, a grade sort, extra create helpers), so each operation goes by two names. Readers cannot tell which to use. Callers should use one name per operation, and customer list ordering must not change.

The list service sorts only for query types 2, 5 and 4; any other type keeps the existing order. Each branch calls a wrapper in CustomerLineVoFactory. sortByChangeTime forwards to sortByTimeAndId and sortByRecentTalk forwards to sortByTopTime. sortByGrade is documented as the distance order, because fromCustomer keeps the score in distance. Its body needs a look, but it is probably just a forward to sortByDistance. The names suggest three separate orderings when they are really aliases, and the grade name says nothing about the field actually compared. I'll call the underlying methods directly and keep descending as false, rather than adding comments to the wrappers or keeping them deprecated.

Once the wrappers are gone, the other callers of create, createLineVos, createLines, sort and sortDefault have to move to fromCustomer, fromCustomers or sortByTime. I still need to search the project for any remaining references. A test should check that for query types 2, 5 and 4 the resulting order, including tie-breaking, matches the current output. It should also check that every other type leaves the list untouched.